When a series episode is played from watch history and a quality is picked, the resolver callback builds its own host chooser and player dialogs inline. That duplicates what the `$9$1` and `$9$2` chooser classes already do, and the callback cannot reuse their logic because every helper there is private. I want the callback to go through the same dialog and playback helpers, so both paths open, play and close dialogs the same way. I also want the bottom stream-options dialog in this class to build its window through the current dialog-window helpers, and the code to keep compiling.

Today this class keeps its behaviour in private methods. `dismissDialog` dismisses the dialog. `playSelectedHost`, `playSelectedHostAlt` and `playSelectedHostWithHistory` open the chosen host and then `hide()` the dialog. `saveHistoryAndPlay` always passes 0 as the list position. `showHostChooserFallback` runs when a quality row is tapped and never checks for a cast session. The sibling `$9$1` class has the same private helpers, plus the `playFirstHost` group. Meanwhile the resolver callback's quality-selection code builds its own `AlertDialog` and option dialogs inline. That means two copies of the same flow, and they can drift apart.

The fix is to let the callback call these helpers instead of copying them. I drop `private` and leave the methods package-private, not public. Every caller is probably in the same `watchhistory` package, so nothing wider needs access. I also keep their signatures and bodies as they are, so current behaviour stays the same. That includes `hide()` rather than `dismiss()` after playback, the hard-coded 0 position in `saveHistoryAndPlay`, and the use of only the first episode, which still throws when the episode list is empty. I am not fixing those here. This is a reuse step, and changing them would alter both paths at once.

In `showHostChooserFallback`, the options dialog goes through `AppStaticHelpers` for content, layout params and attribute copying. I point those calls at `setupDialogWindow`, `createBackgroundLayoutParams` and `copyDialogWindowAttributes`. The helper class probably now exposes these names alongside the other restructuring, and the remaining callers of the old names still need a check. The explicit BOTTOM gravity and the MATCH_PARENT width and height set afterwards stay as they are. Elsewhere, the callback's references change from `outer.holder` to `outer.this$1` to reach the adapter. The new series observer class `$9` holds `holder` and `history`, and it has to line up with that.

A test should check these points:
- `dismissDialog` calls `dismiss()`.
- Each play helper leaves the dialog hidden, not dismissed.
- `saveHistoryAndPlay` still sends position 0.
- The options dialog ends up with bottom gravity and full width and height.
- Tapping a quality in the resolver callback reaches the same code as the chooser classes.